When the vehicle gets within 1 m of a congestion POI, the slow-moving detection statistics are thrown away. The same POI then starts a fresh record, which splits or loses congestion data. Statistics should carry on for as long as a congestion detection with a speed is present.

In `SlowMovingDetectionStatistics`, the reset branch clears `currentCongestionDetectionPoiId` and replaces `slowMovingDetectionStatisticsData` with a new `SlowMovingDetectionStatisticsData`. It fires when there is no congestion detection, when the POI has no `congestionSpeed`, or when `congestionDetection.distanceMeters.toInt()` is 0. The last condition means any distance under 1 m is treated as "no congestion ahead." That is exactly the point where the vehicle is at or inside the congestion. The record is dropped right there, and the next frame starts a new one for the same POI. The resulting statistics are fragmented.

I'm dropping the distance condition, so that only a missing detection or a missing speed resets the state. I'm also updating the comment to say this. I'm not replacing the check with a different threshold, because any cutoff would still cut the record off at the congestion itself. A test should check that a detection at 0.5 m keeps accumulating into the same record. It should also check that a null detection or a null `congestionSpeed` still resets the state.